The web view setup hard-codes its bridge names, the prompt prefix and several WebSettings values as bare literals: "_mcbridge", "_mcjsb", "_mcbridge=", the API level 21, mixed-content mode 1 and cache mode 2. Readers cannot tell what the numbers mean. The bridge strings are also repeated where they must stay identical to the names the JavaScript side expects, so they can drift apart. I want these replaced with named values: framework constants for the Android settings, and the project's shared names for the bridge strings. Behaviour must stay exactly as it is today.

In the constructor, the setup checks SDK_INT against 21 before enabling third-party cookies and calling setMixedContentMode(1). The comment next to that call says an HTTPS page loads no HTTP subresource. It calls setCacheMode(2), and it registers the inner interface as "_mcbridge" on API 17 and above. Below 17 it appends "_mcbridge" to the user agent instead. addInternalJavascriptObject registers under "_mcjsb". In onJsPrompt, messages starting with "_mcbridge=" are forwarded, with substring(10) stripping that prefix. Each of these names is a contract with the page script, yet each is typed out separately. The numbers only make sense to someone who remembers the WebSettings integer values.

For the framework values I'll use the SDK names: Build.VERSION_CODES.LOLLIPOP for 21, WebSettings.MIXED_CONTENT_NEVER_ALLOW for 1, and WebSettings.LOAD_NO_CACHE for 2. These keep the same integers, so nothing changes at runtime, and they make the existing comment about HTTPS pages match the code. For the bridge strings I'll use the project's Constant class, which probably already holds BRIDGE_NAME, INTERNAL_BRIDGE_NAMESPACE and PREFIX. I'd rather reuse it than add private fields to this class, so that anything else touching the bridge points at one place. I still need to confirm those constants exist and hold exactly "_mcbridge", "_mcjsb" and "_mcbridge=". Any difference, even a missing "=", would silently break registration, the user-agent check in the page, or the prompt path.

One edge case is the hard-coded substring(10) in onJsPrompt. It stays correct only while the prefix is ten characters long. I'm leaving that expression and its comment alone for now. If Constant.PREFIX ever changed, the two would disagree, so I should look at whether that code ought to use the prefix's length later. The "_mcjsb.<name>" comment and the API 17 comments still describe the behaviour accurately, because the values are unchanged.

A test should pin down that the inner interface is still registered under "_mcbridge" on API 17 and up. Below 17, it should check that the user agent gains the "_mcbridge" suffix. It should check that a prompt message starting with "_mcbridge=" is routed to InnerJavascriptInterface with the prefix stripped, on API 16 and below. It should also check that the internal object's methods resolve under "_mcjsb". Finally, it should assert that mixed-content mode and cache mode still read back as never-allow and no-cache.